The viewed-posts screen still relies on the old menu cache repository and the old profile coordinator, so it remains tied to modules the rest of the app is moving away from. The screen should use the newer feed position holder and the profile navigator, and keep its current behaviour: tapping an item remembers the feed and its position, then opens favorites.

Right now ViewedFragment injects a MenuCacheRepository and a ProfileCoordinator. In onItemClick it looks up the tapped item's funny, finds its index in getFeed()'s content items, stores the feed and index through the repository's indexed-set operator, and calls openFavorites() on the coordinator. My goal is to swap both dependencies for app.prefetch.FeedPositionHolder and app.navigation4.ProfileNavigator and leave the fragment's behaviour as it is. FeedPositionHolder exposes setFeedWithIndex(feed, index) rather than an indexed-set operator. I'll call that method directly instead of adding an operator extension just to keep the bracket syntax. The same feed and index are passed in, so whatever later reads the position should still get it. I still need to confirm that ProfileNavigator has an openFavorites() with the same meaning.

I'm keeping the field names menuCacheRepository and profileCoordinator so the change stays small and these two call sites need no renaming. It also means the DI module has to provide the new types for this fragment's injection. The unread-index edge case stays the same: if the item isn't found, indexOf returns -1 and that value goes to the holder unchanged. A test should check that clicking a position stores the current feed with the right index in FeedPositionHolder and then calls openFavorites on the navigator.